The search view reads its XML attributes from the styled-attributes array using bare integer positions like 13, 3, 7 and 0. Those numbers only work while the attribute declaration keeps exactly its current order. If anyone adds, removes or reorders an attribute, or the build sorts them differently, every lookup silently reads the wrong value: a tint ends up in the alpha setter, a drawable index points at a string, and so on. I want each attribute read through its generated styleable name, so the configuration stays correct no matter how the attributes are declared. The visible behaviour should not change.

Right now the constructor path checks whether the typed array is null and falls back to setStyle(this.style) if it is. Otherwise it walks the array with hard-coded indices. Each index is checked with hasValue, then read with getInt, getFloat, getColor, getDrawable, getBoolean or getString and passed to the matching setter, such as setStyle, setBackButtonAlpha, setButtonsAlpha, setBackButtonTint and the others. Default values sit inline: 0.87f for the back icon alpha, 0.54f for the icons alpha, Color.BLACK for the icon tint, and the theme's colorPrimary or colorAccent resolved through a TypedValue for the back tint and the cursor. After that the array is recycled.

The trouble is that the indices are positions in the generated styleable array. They are not stable identifiers. The build assigns them by sorting the declared attributes, and the android-namespace ones (textColor, hint, inputType) probably come first, which is why they hold 0, 1 and 2. Any edit to the declare-styleable block, even adding one unrelated attribute, shifts the numbers. The code would then keep compiling while reading the wrong slots. Nothing catches the mismatch at build time, and a getColor on a drawable slot could misbehave or throw at runtime.

The fix the code itself points to is to replace each literal with the matching R.styleable constant: SimpleSearchView_type, SimpleSearchView_backIconAlpha, SimpleSearchView_iconsAlpha, and so on through SimpleSearchView_android_textColor. The generated constants track the declaration, so the lookups can't drift. I could have wrapped the indices in local named constants instead, but that only documents the current ordering and still breaks when the ordering changes. The generated names are the only source that stays in sync. I need to match each number to its attribute by what the setter expects. Index 13 goes to setStyle, so it is type. 9 is the back icon drawable, so searchBackIcon. 10 is searchBackground, 11 is searchClearIcon, 12 is searchVoiceIcon, 14 is voiceSearch, and 15 is voiceSearchPrompt. That mapping assumes the current alphabetical order, and I should confirm it against the attrs declaration before finishing.

The defaults, the theme lookups, the order of the setter calls and the recycle at the end all stay as they are. Only the index expressions change. The null-array branch is also untouched. The order matters a little because setStyle runs first and later setters may override what the style applied. I'm keeping that sequence so behaviour is identical.

Outside this method, I need to make sure every referenced styleable name actually exists in the attrs resource. In particular, android:hint, android:inputType and android:textColor must be declared inside the SimpleSearchView styleable, or their constants won't be generated and the build will fail. If any names differ, such as searchBackIcon versus backIcon, the attrs file is the authority.

For testing, the useful check is to inflate the view from XML with every custom attribute set to a distinctive value. The test should then assert that each value lands on the right component: back button alpha and tint, icons alpha and tint, cursor and hint colours, the container background, the three icons, voice enabled and its prompt, hint text, input type and text colour. A second case with no attributes set should show the defaults are still used. Ideally that test would also survive a reordering of the styleable declaration, which is exactly the failure this change prevents.